The organization adapter checks location permission through a class and method whose names are unclear (k0_2.j). Sibling screens call the same permissions library through odd short names too. We want these call sites to use the library's public, readable API. The distance label should still appear only when the distance is non-zero and both location permissions are granted.

In SelectOrganizationAdapter the distance view becomes VISIBLE only when bean.getDistance() is non-zero and k0_2.j(activity, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION) returns true. Otherwise it is GONE. The call only makes sense if k0_2.j is the permissions library's "are these granted" check. The same pattern shows up next door, where ReservationInformationAct calls XXPermissions.j with the same two permissions and builds its request chain with a0/q/s. I want to switch to the library's named entry points: XXPermissions.isGranted here, and with/permission/request, onGranted/onDenied and startPermissionActivity elsewhere. That way readers, and the compiler against the real library, see what is meant. I also need to change the import from com.hjq.permissions.k0_2 to com.hjq.permissions.XXPermissions, and the comment that names the method.

I am renaming only, not changing behaviour. The visibility rule stays the same, and the text still goes through CommonUtils.setDistanceConversion. The comment's caveat still holds: when location services are off the text is blanked but the view can stay visible and empty. I am not fixing that here. The other files (annotations, top-bar listener, dialog show call) are probably renamed in the same pass, and they still need a look to confirm the target methods exist. A test should pin down that distance is VISIBLE only when it is non-zero and both permissions are granted, and GONE in every other case.